ComposeTestActivityAction currently calls the activity-lookup lambdas in the Compose test libraries through short names like `a` and `b`, which no longer resolve against those libraries. It needs to call the real lambda methods instead, so the test rule and ComposeUiTest can still find their activity.

Today `perform` casts the activity to ComponentActivity. For kind 0 it calls `b(ref, activity)`, imported from androidx.compose.ui.test.junit4. Every other kind goes to `a(ref, activity)` from androidx.compose.ui.test. These are one-letter top-level functions, and the real targets are synthetic private lambda bodies: `getActivityFromTestRule$lambda$4` in AndroidComposeTestRule_androidKt and `getActivity$lambda$3` in ComposeUiTest_androidKt. They cannot be named from Kotlin source. So I drop both imports and call them through StaticPrivateAccess.callStatic, passing the class name and method name as strings, the same way the other helpers in this module are being reworked.

Strings are needed here because the owning file classes are not referable by class literal, unlike ComposerImpl elsewhere. The `$` signs have to be escaped in the Kotlin string literals. The when keeps its shape, so only 0 picks the test-rule lambda. The ref and activity arguments are passed in the same order as before. A test should run each kind against a launched ActivityScenario and check that the Ref is filled. That will also catch a lambda index that drifts with library updates.